Across the activities, every view lookup still casts the result of findViewById explicitly, as in (Toolbar), (RadioButton), (TextView) and so on. The project compiles against an API level where findViewById is generic, so these casts are redundant noise that lint flags. The goal is to drop them everywhere, with behaviour unchanged, so the lookup code is shorter and warning-free.

In CurrencyActivity, onCreate finds the toolbar and the seven currency radio buttons (usd, eur, cad, mxn, gbp, dkk, cup), each with an explicit cast on findViewById before attaching the activity as click listener. Since findViewById became generic, the return type is inferred from the assignment target: the local Toolbar, or the RadioButton fields. The casts add nothing, and the explicit-cast style is what lint calls a redundant cast. I'm also fixing the cramped "usd=" spacing while I'm on those lines. The same pattern appears in PoliciesActivity, SearchableActivity, PaymentMethod, ReservationDisplayActivity, LoginActivity, and in DashboardActivity's dialogView lookup, so I'm handling them together for consistency. That includes toolbar.findViewById for toolbarTitle and the pointless (View) cast on viewIconStatus.

The one edge case is inference. The cast can only be dropped where the target type is declared explicitly, which holds for every assignment here, so nothing becomes ambiguous. A mismatched type in a layout would still fail at runtime with a ClassCastException, just as before. The logic doesn't change, so no new test is needed. It's enough that the build compiles and that the currency screen still marks the stored currencyCode and responds to clicks.